The expansion-file download never gets going. On launch the OBB handler only tries to connect to the downloader service and waits for that connection before it starts anything. But the connection does not bring the service up, so the wait never ends. A missing or corrupt file is never fetched, and a file that is already present is never checked and unpacked, so the game cannot start. The download service should be started on the first call. Files already in place should go straight to validation and unpacking, without depending on a connection that never arrives.

Today the method has two branches. When `connected` is false it only calls `initialize()` to bind. The actual `DownloaderClientMarshaller.startDownloadServiceIfRequired` call, with the `PendingIntent` built from a copy of `launchIntent`, sits in the else branch. That branch is reached only when `onServiceConnected` calls back with `connected` set to true. The bind does not create `ObbDownloaderService`, so nothing is running to connect to. The start call is never made, and `NO_DOWNLOAD_REQUIRED` never turns into `onDownloadStateChanged(STATE_COMPLETED)`.

I could make the bind create the service. That would still leave the decision about whether a download is needed waiting on a connection. It is simpler to start the service unconditionally at the top of the method, then bind only when not yet connected. When `onServiceConnected` calls in again, starting the already running service is harmless: it just carries on with its download. The try/catch keeps its current behaviour, logging any failure without sending a state callback. The catch-all still logs "Cannot find own package!" for every exception, which is misleading but not something this change is about.

On the edge cases, with files present the completed state now fires on the very first call, before `initialize()` binds. That order needs a look, so validation does not race the bind. Probably no service runs in that case, so no second call follows and the completion is not reported twice. Tests should cover four things: a valid present file gets unzipped and the game activity comes up, a corrupt file is deleted and a fetch is attempted with its outcome shown to the user, size-only validation lets a right-sized file through, and a failed unzip closes the app after its tip. The test phone also needs fresh `ObbHandler` and downloader-service state for each run.